Every Robolectric screen test (ReportTest, AttendanceTabTest, LegacyModeTest, BerandaTest and others) keeps its own private copy of the same recursive view walker, and several also copy the same looper-polling wait loop. The copies drift and make it harder to fix things. These helpers should live in one shared place that all the tests use.

ReportTest defines a private views(root) that returns the root plus every descendant, recursing through ViewGroup children. It uses the helper in Activity.shown() to filter visible views. The same function appears almost word for word in the other screen tests, and some of them also copy a waitUntil loop that idles the main looper and sleeps until a deadline. I'm moving both into a top-level file in the com.velsania.stubs package, next to the stub server those tests already rely on.

For ReportTest the change is small. I delete the private views and import com.velsania.stubs.views, and shown() keeps calling it unchanged. The behaviour has to stay identical, so the shared copy keeps the same recursion and the same order: root first, then children depth-first. BerandaTest waits 15 seconds where the others wait 10, so the shared waitUntil takes a timeout parameter that defaults to 10 seconds rather than hard-coding one value. After the change I'll check that the View and ViewGroup imports in ReportTest are still used elsewhere in the file. I'll also run the existing suites to confirm they pass as before, which is the real check for a refactor like this.